The student coach activity no longer builds against the rest of the project. The live fragment, the pen-select popup, the service manager and the user object now expose Kotlin properties rather than Java-style setters and getters. The activity's callbacks now live in standalone handler classes, and these need to reach into the activity. The pen listener's pen-down handling also expects long-press state that the activity never declares. The screen should build again and behave exactly as it does today, in line with the teacher coach and student live screens, which are being updated the same way.

Right now the activity wires everything through Java-style accessors. It calls setOnColorSelected, setOnSizeSelected and setOnDisconnectClicked on FPenPopupWin, setPenColor and setPenSize on FStudentLiveFragment, setOnNeedStudentInfo and setOnSavePagelines, HqServiceManager.getInstance(), and FSelf!!.nickName. Most other callbacks, such as setup and exit of the coach room, the fragment events, the drawer page and document selection, loading page lines, score marking, the animator listeners and the BLE UI tasks, come from small private factory methods like initEventsStatusChanged() or bleStateConnectedTask(). Those accessors are gone now: the fragment and popup expose OnColorSelected, PenColor, OnNeedStudentInfo and similar as properties, the service manager exposes Instance, and the user exposes NickName. The factories have been replaced by named handler classes and objects elsewhere in the package. The sibling screens are being moved to the same style, for example HqStudentClassLiveActivity assigning OnNeedStudentInfo and OnClassEnd directly.

I'll switch each setter call to a property assignment. In the OnNeedStudentInfo lambda the labelled return@setOnNeedStudentInfo no longer has a label to point at, so the student object simply becomes the lambda's last expression. For the service lookup I'll type the lambda parameter as IHqEEOptionsProvider. That way inference doesn't depend on how GetService declares its callback.

For the callbacks I'll point each slot at the matching handler. Stateless ones are objects: the coach setup and exit callbacks, the upload id transform, the turn-page runnable, and the can-link handler, which probably still answers true. The others are classes built with the activity, with the listener for the BLE runnables, with the view in the close animation, or with no argument in the open animation. I'm not inlining lambdas again, because the teacher coach activity is being moved to this class-per-handler layout too, and matching it keeps the two screens consistent. Because these handlers sit outside the class, they can't see private members. FLabel_ConnectStatus therefore drops its private modifier, onBleConnectChanged is made explicitly public, and BleListener gets an activity property so the runnables built from the listener can reach the activity. The teacher listener gets the same property. Whether any other private members are touched by the new handlers still needs a check against those classes.

The BleListener's pen-down path is documented as resetting the long-press state to false and -1/-1 on FHandler. The activity has no fields for that, so I'm adding a boolean flag and two integer coordinates, initialised to false, -1 and -1, to match what the reset writes.

There's one behavioural edge. OnDataReceived receives a nullable String, and the new data runnable takes a non-null one, so I'm passing value!!. If the pen service ever delivers null, this now throws on the binder callback instead of passing null into the task. I should check whether null is possible in practice, and whether the old task tolerated it. Behaviour that must stay the same: the pen button is tinted with SRC_IN on colour change, a disconnect sets the draw mode to TouchPen, EnterOrExitCoach is called with true on setup and false in ConfirmToExit, and the joinToString default separator is kept.

Testing: a build of the whole module is the main gate. Beyond that I'd check that choosing a colour updates both the fragment's PenColor and the button tint, and that pen-down resets the long-press state to false and -1/-1. Connect and disconnect board states should still update the status label on the UI thread, while other states are ignored. Entering and leaving through the exit dialog should hit EnterOrExitCoach once each way. The needed-student-info callback should return Name as the id and NickName as the display name.